Tapping the drink button on the home screen does not reliably log a drink of the cup size the user picked. The cup chosen in the water setting is not the amount the home button or the drink widget use. The drink is also not kept as a stored record, and today's total and percentage do not move with it. A tap should store one new water record for exactly the chosen cup, add that amount to today's intake, and update the progress label. This matters because the home button is the main way people log water.

Right now `WaterSettings.saveCupSize` writes the size into `AppPreferences.cupSize`. `AddDrinkCoroutine` and `recordWidgetDrink` read their amount from `AppPreferences`. The water setting and the drink buttons, however, are meant to share one value, and that value lives in `WaterStore`, behind the pair `setResetTime`/`getResetTime`. The name is unclear, but that is the slot they read. I'll point the saver, the home coroutine and the widget at that one place so a cup chosen once is the cup every button logs.

The second problem is storage. After counting the drink, `AddDrinkCoroutine` calls `ReminderViewModel.refreshTargets` and then suspends on `recordDrink`. That path does not turn pending drinks into `WaterRecord` rows and add them to the total. The view model already has `LoadIntakeCoroutine`, which probably does exactly that: it stores the drinks not yet written, adds them to today's intake, and refreshes progress and the next reminder. I'll launch it on the view model's scope on the IO dispatcher, passing `didImmediateDrinkCheck` through. I won't extend `recordDrink`, because that would duplicate logic that already exists. The coroutine's third state then goes away, since it no longer suspends after the count.

Rows also can't be written while the record-table statements have no SQL. `SharedStatement.createQuery` and `ChangeAdapter.createQuery` both return `AppUtils.decodeString("", "")` instead of real statements. I'll give `WaterRecordBinder` the table's name, its create, drop and delete statements, and its column list, in the same order the binder binds the columns. Then `ChangeAdapter` can build a delete-by-id for kind 4 and a full update otherwise. `SharedStatement` clears either the records or `FixedTime`, depending on its kind. Other handlers that use the same table should probably draw on these too, and still need a look.

The test should set a goal of 2000, an intake of 500, and a cup of 500 through `WaterSettings.saveCupSize`, then open `MainActivity` and click `clDrink`. The load runs off the main thread, so the test has to sleep and idle the looper repeatedly. It should check that exactly one new row exists, that its `amount` is 500, that `WaterStore.getIntake()` is 1000, and that the label reads "50%".